The voice playback state uses a different name for its "is playing" flag than the rest of the code expects. The flag should be called `playing` everywhere it is read or written. Playback behaviour must stay the same: start, pause, resume and completion.

VoicePlayer writes an `isPlaying` flag into `VoicePlaybackState` in three places. On resume or pause of the current message it copies `current.isPlaying` into the state. The completion listener sets it to false and resets `positionMs` to 0. A fresh start builds a new state with it set to true. The state field is being renamed to `playing`, probably so it matches the naming used elsewhere, so every write in VoicePlayer has to follow. I rename the field rather than keep an alias property, because an alias would leave two names for one value.

One thing to watch: `current.isPlaying` on the resume path reads the media player's own property, not the state field. That read stays as it is, and only the copy target changes. The data class itself and every UI or view-model reader of the flag also need the rename, and I still need to look those up. A test should check three things: starting a message gives `playing` true with `positionMs` 0, completion gives `playing` false with `positionMs` 0, and toggling the same message mirrors the player's real playing status.